Symbol buttons built by the `render` helper behave wrongly. A disabled-but-selected button still responds, and a button that is merely enabled shows as highlighted. The rename dialog also gets a null where it wants text. Buttons should highlight only when selected and respond only when enabled, and the rename dialog should open cleanly.

`render(icon, label, selected, enabled, onClick)` passes its flags to `UiComponents.symbolButton` in the order selected, enabled. The doc comment says the button is highlighted when `selected`. I'm taking the third parameter of `symbolButton` as the one that enables the button and the fourth as the one that highlights it. So the two flags are crossed, and every caller gets swapped behaviour. I'll fix the order at this call site rather than touch every caller or change `symbolButton`'s signature, because other code probably calls it with the correct order. A short comment will record which position does what, so nobody swaps it back.

In the rename dialog, `RenameDialogContent` gets `null` as its second argument. Passing an empty string probably suits a text slot better, though I still need to check what that parameter is for. The callbacks and the "Sichern" label stay as they are. A test should render a symbol button with selected=true and enabled=false, and check that it shows highlighted and does not call `onClick`. A second case should do the reverse.